A melee mercenary who has just finished a fight does not reliably back away from a creeper that starts swelling next to him. He behaves as though he were still partway through the previous fight, and the danger goes unnoticed until it is too late. Each new engagement should begin fresh, so that a swelling creeper nearby is noticed and avoided right away. This matters because mercenaries who step into a creeper blast after every skirmish are both costly and annoying to players.

When GuardMeleeGoal's start method (m_8056_) runs, it resets several per-fight counters: repath, rangedCheck and tauntCheck. It also fixes holdAt to the mercenary's current position. creeperCheck is not among the counters it resets. That field probably throttles how often the goal looks for nearby swelling creepers. Because it is never cleared, whatever value it reached during the last fight carries into the next one. A mercenary restarted beside a creeper can then skip or delay that check, and he does not flee when he should.

The fix is to reset creeperCheck to zero in start, next to the other counters. I could clear it in stop (m_8041_) instead, but start is already where this goal resets its per-fight state. Keeping all the counters together makes it less likely that the next counter someone adds gets forgotten too. I should still look at how creeperCheck is read in tick and canUse, to confirm that zero means "check now" and not "wait a full interval". I also want to check that no other field has the same leftover-state problem.

The test should reproduce the real sequence. I summon a melee mercenary (Kind 1) and build the goal directly. I have it target a zombie, start the goal and tick it a few times so the counter moves, then clear the target and stop the goal. Next I summon a creeper two blocks away, aim it at the mercenary and tick it once. At that point canUse must be true. After start and one tick, canContinueToUse must still be true, which shows he is fleeing. I discard all three entities before the final assertion so that a failure does not leave mobs behind to disturb other tests.